Several Robolectric tests that show a QR-code or card page each opt in to a WeChat-suppressing shadow by hand, one test at a time. Any test that forgets the opt-in behaves differently. Tests should get that behaviour uniformly without a per-test annotation.

Right now the test `cardPageShowsTheCardAndCodeAndOpensTheEditor` carries `@Config(shadows = Taps.NoWeChat.class)`. The same annotation sits on `storeCardShowsTheStoreAndItsCode` in StoresTest and on `storeDetailsOpenTheStoreCodePage` in UnreachedScreensTest. Each of these pages probably reaches for WeChat sharing or registration, and each test has to remember to install the shadow itself. That scattered opt-in is fragile. So I'd rather apply the shadow project-wide, probably through a shared Robolectric configuration, and drop it from the individual tests. Once the annotation is gone, the `org.robolectric.annotation.Config` import in these files is unused and goes too.

I still need to check whether other tests rely on real WeChat behaviour that a global shadow would change. I also need to confirm that `Taps.NoWeChat` stays reachable from the shared configuration. The card, store and store-details tests should keep passing unchanged. They are what pins down that the shadow still applies without the per-test opt-in.